The database service's methods have single-letter names (a, b, c) that tell callers nothing, and the same letter means different things depending on arguments: b inserts an entity but also queries by two column pairs. The training scoring page, and every other caller, should read as what it does (query, insert, update, delete), so the save and resume logic can be understood and maintained.

In this fragment, haveData looks up the user's unsubmitted record by calling mDBService.b with "userno" and "status" 0. The save path first calls b with "Id" and "status" 0 and falls back to haveData when that returns null. It then calls b with the entity to insert a new record, or c to update an existing one. The overloaded b is the worst case, since a reader has to count arguments to tell a query from an insert. The names give no hint of this, and across the project a(entity) probably means delete while a with column arguments means query.

I'll give the service descriptive names. queryForColumnsFirst returns one row for two column pairs, insert and updateData write an entity, and the other callers get queryForColumns, queryForColumnFirst, queryAllOrderBy, deleteData and deleteAll. That means changing the service's declarations and every caller together. Those callers include PersonalTrainingFragment, MyFragment, the community search screens and TrainingScoreboardFragment, and probably more, since any caller left behind will fail to compile. Each mapping needs a careful check, because a wrongly mapped overload would still compile and silently change behaviour. The point is no behaviour change. The id lookup should still fall back to any unsubmitted record for the user, which may carry a different id, and SQLException is still only printed. A test should confirm that saving creates one record when none exists and updates the same record on the next save.